Company logo checks in the order remark list, and wherever else the icon field is read, call Integer.parseInt on the icon string. A non-numeric icon throws and crashes the view. The icon should be read as a number directly, so showing a logo can no longer fail on parsing.

Right now MyOrderRemarkAdapter shows the default logo when the company id is "0". If the id is not "0", it runs Integer.parseInt(job.getCompanyinfo().getIcon()) and sets an empty URL when the result is <= 0. The icon is a string, so any non-numeric value throws NumberFormatException in the middle of binding. The same parse sits in JobFragment, MyRemindAdapter, MyDeliveryAdapter, CompanyRemarkActivity and CompanyRemarkDetailActivity. The clean fix is to make getIcon() on the company info model return an int. I prefer that to a try/catch at each call site, because the conversion then happens once when the model is filled.

After that, each caller compares getIcon() with 0 directly. The comparisons and branches stay the same: <= 0 or id "0" gives the default image here, and > 0 loads the icon URL elsewhere. The short-circuit means the icon is still read only when the id is not "0". The old comments about parsing have to be rewritten. The model change and how the JSON field gets deserialized into an int still need a look, since non-numeric data would now fail or default there instead. A test should pin down that an icon of 0 or below, or a company id of "0", gives an empty URL, and that a positive icon loads the company URL.